When a numerical slider has a custom number converter, setting its numeric value should put the underlying slider at the position the converter gives, not at the raw number. This behaviour needs a regression test so a converter-aware slider stays correctly in sync with its displayed value.

NumericalSliderComponent takes a label, a value, bounds and an initial value. It exposes setNumberConverter, setValue and getSlider. The converter is an interface that maps both ways, with getNumberValue going from slider to number and getSliderValue going from number to slider. The risk is that setValue pushes the number straight into the slider. It should go through getSliderValue instead, and I still need to confirm in the component which path it takes. If the number goes in raw, a converted slider drifts out of range or shows the wrong tick.

I only add a focused test next to the existing slider tests in SlidersTest. I am not changing the component itself. The test uses a tens converter that multiplies by ten and divides by ten back, truncating the result to an int. After setValue(500), the slider value must be exactly 50. The raw value of 500 would lie outside the 0 to 100 bounds and probably clamp to 100, so it fails the check either way. That makes 50 a sharp signal that the converter was applied.